The main screen fails to build. It points at a layout and at binding fields for the two bottom tabs ("look for work" and "my center") that the view-pager binding does not provide, and it calls a refresh method the pager adapter probably lacks. The home screen should compile and inflate its own layout. It should show the work-list page and the personal-info page in the pager, and it should label and iconise both tabs from the tab title array in page order. Tapping a tab should keep working. Without this, the app's entry screen cannot ship.

Right now `MainActivity` returns `R.layout.layout_view_pager` from `getLayoutId()`. It then reads `binding.tabMainLookForWork` and `binding.tabMainMyCenter` from an `AbstractViewPagerBinding`. That binding only exposes `tabContainer`, `tabDivider`, `tabView` and `viewPager`, so neither tab field resolves. The adapter setup also calls `mAdapter.refreshFragments()` after assigning the fragments array, and that is probably not a member of `FragmentArrayPagerAdapter`.

The binding constructor already receives two tab views. It throws away the first one and stores the second as `tabView`. The simplest fix is to keep that first argument as a new `tabMainLookForWork` field and use the existing `tabView` as the second tab. I prefer that to inventing a separate `tabMainMyCenter` alias, which would give the same view two names. For the refresh I call `notifyDataSetChanged()`, which every `PagerAdapter` has. That keeps the existing comment accurate: the fragments are set after the adapter is attached, and the notify call makes the pager pick them up. The activity should inflate `R.layout.act_main`, the home layout, and the `CustomScrollViewPager` type the binding uses has to exist as a plain `ViewPager` subclass for that layout. I also add `!!` to the `findViewById` lookups for the tab title and icon, so a missing child fails at that line.

Ordering is the fragile part. Index 0 of `tabTitles` and the first entry of `tabViews` must correspond to `WorkListFragment`. Index 1 and the second entry must correspond to `PersonInfoFragment`, because `onPageSelected` uses the page position as the list index. So `tabMainLookForWork` must be added first and `tabView` second. `setCurrentItem(INITIAL_INDEX)` does not fire `onPageSelected`, so the first tab's selected state still has to be set by hand as it is today.

Alongside this, the binding class needs the new field, and other screens need similar fixes: the web view activities get non-null lookups, and the resume observers move to `androidx.lifecycle.Observer` with corrected binding fields. A test should launch the activity and check four things. Both tabs carry `tabTitles[0]` and `tabTitles[1]` with the right icons, the pager holds two pages in that order, `tabViews` is ordered look-for-work then my-center, and tapping each tab goes to its matching page.